Retrieving a message through the POP3 connection's input stream is unreliable. After a RETR or TOP, part of the reply has often already been taken by the line reader, so the message comes back incomplete or the read hangs, and the next command gets out of step. Command replies and message bodies should be read from one stream, without losing any bytes.

Right now `open` wraps the socket input in a `BufferedReader`, which is used for status lines. `getInputStream` then builds a new `BufferedInputStream` directly on the raw socket stream. The two buffers are independent. Once the reader fills its buffer, it can hold the start of a multi-line reply: the lines after "+OK", the stuffed dots, even the closing ".". The `Pop3InputStream` never sees those bytes. It may then wait for a terminator that has already been consumed. And whatever its own buffer reads past the end of the message is lost to the next `readLine`.

I'll keep one buffered byte stream per connection, a `DataInputStream` over a `BufferedInputStream`. Both line reading and `Pop3InputStream` will use it, so there is only one read-ahead buffer. I could keep the `BufferedReader` and read bodies through it, but `Pop3InputStream` works on bytes. Dropping buffering altogether would make line reads byte by byte. `readLine` and any other place that used the reader probably need a look. They must now read lines from `in` and still handle CRLF.

The test should script a peer that sends TOP, then RETR, then NOOP. It should check three things: the closing dot ends each message, stuffed dots are removed, and the next command still gets its own reply. It needs a timeout so that a hang shows up as a failure.